Removing an instrument unloads the wrong sounds. The removed instrument's sounds stay loaded, while the sounds of whichever instrument becomes selected get unloaded. Separately, after adding an instrument, the action bar spinner fails to select it when it sits at position 0. Both bugs should be fixed and covered by tests.

In the remove-instrument handler of MainActivity, the loop that calls spList.unLoadSound on each track from filterByInstrument runs after Global.instrument has already been reassigned. That reassignment sets it to null or to loadedInstruments.get(0). So the loop unloads the newly selected instrument's tracks, or works with a null filter, and the removed instrument's sounds are leaked. The fix is to run that loop first, while Global.instrument is still the instrument being removed and before removeInstrument drops its tracks from the project. In the navigation setup, the loop that syncs the spinner starts at index 1, so an instrument at position 0 is never selected. It should start at 0.

The tests need to pin down three things. First, the sound IDs unloaded when E-guitar is removed should match E-guitar's own tracks, which ShadowRecordingSoundPool records. Second, after adding Drums, E-guitar and Ac-guitar, the selected navigation index should be 0 and Global.instrument should be Ac-guitar. Third, in Project.removePage, the renumbering loop is off by one. It should rewrite the later page numbers starting at pageNumber + 1 and going through getNumberOfPages(). A separate unit test should check this for a couple of order strings.